The nearby-users map crashes on small screens. When the map area is smaller than about one large icon in height, or half its width is smaller than about one large icon, laying out the user slots throws, so the map cannot be shown. On such screens it should still place every user, with those slots simply not randomly offset. The icon binding must also keep working with the application's current image loader.

Right now the slot layout uses a plain `Random` and calls `nextInt` with bounds such as `centerOffsideX` that come from the rectangle size minus the large icon size. The comment states the limit: `rectH` must be at least `largeH + 4`, and `rectW/2` must be at least `largeW + 2`. Below that, some bounds reach 0 or go negative, and `nextInt` throws `IllegalArgumentException`. I could guard each call site, but there are many of them and that clutters the position code. I could also skip the layout on small screens, but then users would disappear from the map. Instead I'll use an anonymous `Random` subclass that overrides `nextInt(int)` to call `super.nextInt(Math.max(bound, 1))`. A bound of 0 or below then acts as 1 and always returns 0, so that slot just gets no jitter, and every call site stays as it is. Only `nextInt(int)` is affected, which is probably the only overload used here. The comment needs rewriting to describe this behaviour.

A test should lay out slots with a rectangle below both thresholds and check that nothing throws and the affected offsets are 0. With normal sizes it should check that offsets stay in [0, bound). Separately, `YYApplication.getImageLoader()` is moving to the `com.yy.util.image` loader type, so `bindIcon` needs its local variable and imports switched to match. The call with zero sizes before measurement stays the same.